In the chapter-list panel, the boolean that `setMuData` stores and then hands to every `goComicNew` call is named `vipFlag`. The value it carries is probably the comic's favourite state. The name reads as a VIP setting, and it sits next to `book.getVipType()` in the same calls, so readers confuse the two and could pass the wrong value. Separately, the chapter-list popup is built with a local called `CameraBuilder`, which has nothing to do with a camera. Both names should say what they hold. Behaviour must stay exactly as it is now.

The panel keeps a package-private field `vipFlag`, assigned only in `setMuData(boolean vipFlag, int showLangType, MuBean muData)`. It then passes that field as the first argument of every `mPresenter.goComicNew(...)` call in the chapter click handlers. That covers the bottom list, the main and chs lists in both layouts, the full-list popup, and the three `shuangyuPopup` adapters. The same calls also take `book.getVipType()` as their sixth argument. So each call site has two VIP-looking inputs, and only one of them is really about VIP status.

The cause is naming, not logic. The flag is only stored and forwarded, and the panel never checks it, so nothing here shows what it means. Though how the value is used does not show it, it is most likely whether the user has favourited the comic. Calling it `vipFlag` invites someone to "fix" a call by swapping it with the VIP type, or to wire a VIP state into `setMuData`. I'll rename the field and the `setMuData` parameter to `isFavor`, keeping `this.isFavor = isFavor` so the assignment still reads naturally. Before committing to that name, I still need to check the declaration of `goComicNew`'s first parameter and the caller of `setMuData` to confirm it really is the favourite state.

I'm doing a straight rename rather than something larger, such as removing the field and asking the presenter for the value at click time. The presenter may not hold that state. Changing where the value comes from would also change behaviour if the favourite state changes after `setMuData` runs. A rename keeps the current snapshot semantics exactly. The javadoc above `setMuData` doesn't mention the flag, so it needs no edit.

The second cleanup is in the chapter-list popup method. The `PopupDialog.Builder` local is called `CameraBuilder`, which is misleading and also breaks lower-camel-case naming for locals. I'll call it `builder`. The setup stays the same: PopUp style, `muView` as the view, margins of 0, 200, 0, 0, then `build()` into `popupMu` and `show()`. The comment about the 200 top margin stays where it is.

Every reference to the field has to move together. There are many near-identical `goComicNew` lines across the nested adapters, and it would be easy to miss one. Because the field is package-private, I also need to search the rest of the project for direct uses of `vipFlag` on this panel. Callers of `setMuData` pass the value by position, so their calls compile unchanged, but it is worth checking that their own local names don't still say "vip" for this value. Nothing else should depend on the name of the builder local.

The behaviour a test should pin down is unchanged forwarding. After `setMuData(true, ...)` with a valid `MuBean`, a click on any chapter item should reach `goComicNew` with `true` as the first argument, and with `false` after `setMuData(false, ...)`. The VIP type argument should still come from `book.getVipType()`. A null `muData` must still leave the stored flag untouched, since the method returns before the assignment. The chapter-list popup should still open with the same margins. Since this is a pure rename, a clean compile plus one presenter-mock check on a single click path gives good confidence.